The app's typography class is hard to read and maintain. Its 42 text styles, its font families, its font weights and its text-alignment values are all declared with unclear short type names. Nobody can tell at a glance which type is which, and callers of getters such as getBody1 or getM3 cannot see that they get a text style. The class should use the real Compose text types in its fields, its constructors and its getters. The sizes, line heights, fonts, weights and alignment of every style must stay exactly as they are today.

Today the class holds 42 public final fields, from body1 to titleB8. All of them are typed as z_2, imported from a2. The 42-argument constructor takes the same type and null-checks each argument through l_2.f. The int constructor builds the default set by calling the z_2 constructor positionally. Each call passes a colour, a size from k_2.n, optional weight, style and family slots, a letter-spacing slot, an alignment, a line height, and a trailing bitmask such as 4128733. A few styles also build their own families inline with r_2 from f2, weights with f2.z_2, font arrays with f2.k_2, and alignment with new h_2(3). All of these are Compose text concepts, but the names do not say so. The same name z_2 even appears in two packages with different meanings, as a style in one and a weight in the other.

The need is readability and consistency with the neighbouring files. AppFonts and the discount composables are moving to FontListFontFamily, FontWeight, Font, Composer and RowScope. This class consumes AppFonts.font1 to font5 directly, so it has to speak the same types. Otherwise the fields would be declared with one name while they are fed values built from another.

I will swap the types in place. I will not restructure the class into a builder or named arguments, even though the doc comment warns that a positional swap compiles silently. Reordering or regrouping would put exactly that risk in play for no gain here. So every argument keeps its position, its literal sizes and line heights, and its bitmask. Only the type names change. The weights in the inline styles stay at 700 and 400, and the inline families keep their resource ids. The field order, the null checks and the hashCode chain through androidx.activity.result.d_2.e stay untouched.

One piece is not a pure rename. Alignment is currently produced with new h_2(3). In the updated form, as in ClaimButtonLabel, it goes through h_2.box(3). That is probably the boxing entry point for an inline value type, and it should yield the same alignment value 3 that the constructor did. I want to confirm that h_2.box exists with that signature and that equality on the boxed value behaves the same way. Style equality and hashing depend on it.

Other places still need a look. AppFonts still reads weight constants such as z_2.b, z_2.e and z_2.c while its weight import changes, so those references must resolve to the weight type. Any caller that stores the results of getBody1 through getBody4 or getM3 in a z_2-typed local will have to follow. EmptySeatBinding.fontFamily and PendingLockHolder.color feed the creative-heading and hint styles, and they must match the new parameter types. ComposeUiHelper.createFont has to return something assignable to the Font array.

A test should pin the defaults. body1 should be 10 on 12 and titleB8 32 on 40. The 24-on-22 creative heading and the k_2.m(14.3d) line height on robotoBold should keep their odd values. The four inline-family styles should keep weight 400 and alignment 3. Two instances built from the int constructor should still be equal and hash the same. Passing null for any style to the full constructor should still fail in the l_2.f check.